The multi-page document screen shows each page only as its title text, or its name when the title is null, instead of the scanned image. Deleting a page does not carry the page's position. The "Add Page" button on the empty screen navigates with just the document id. The main preview and the page strip should show the page's image, using the filtered version when one exists and the original otherwise. A delete confirmation should know exactly which page, by index and by page, it is removing. Adding a page from the empty state should also pass the next page number.

Today `MultiPageContent` reads a `State<PageUiState>` and keeps the chosen page in a `MutableState<DocumentItem?>`. The delete button stores `currentPage` and then raises `dialogState`. The preview box renders `page.title ?: page.name` as text. The empty-state button calls `pageActions.invoke(uiState.value.documentId)`. The bottom surface hosts `PageStrip`. The screen now gets a delete confirmation dialog that works from a `pageToDelete` holder typed `Any?`, and it needs the page's index as well as the page. The page-list items are also moving to thumbnails built from `filteredImagePath ?: imagePath`. So this content class has to follow: it takes `MultiPageUiState`, it takes a `MutableState<Any?>`, and it renders images.

For delete, I store `Pair(uiState.value.selectedPageIndex, currentPage)` in the shared holder. I don't add a second state for the index, because the screen already passes a single holder to the dialog. I keep the order of the existing comment: the value is written before `dialogState` flips, so the dialog always finds its target. Widening the holder to `Any?` costs type safety, and the dialog side will have to check the shape before using it. The index is read at click time, so it follows the current selection. For the preview I render `ImageContent(page.filteredImagePath ?: page.imagePath)`, so an unfiltered page falls back to its original image. The empty-state button goes through `PageSelectAction(pageActions, uiState, 0)`, which probably sends the document id plus a page number. The 0 fits the empty list, but whether it is zero- or one-based still needs a look. The strip becomes `PageListContent(...)()`, fed the same state objects.

A test should check several things. Clicking delete stores the index-and-page pair before the dialog opens. The preview uses the filtered path when one is set and the original path otherwise. The empty-state button navigates with the document id and page number 0. Any callers that build `MultiPageContent` must also be updated to pass the new state types.